The sign-up walkthrough test never reaches the "Others" branch of the source-of-funds choice on form three. Today it only checks the generic prompt shown when nothing is picked, and it ticks the first list entry. It should also prove that choosing "Others" without describing the source keeps the user on the page with an error on the free-text field, and that filling it in lets them continue. On form four, the test wrongly expects a specific missing-ID-photo message after a valid ID number. It should only confirm that the form stays put.

The `choose` helper in `SignUpActivityTest` opens the multiple-choice dialog for a field, clicks position 0, and confirms with the positive button. That is enough to satisfy a required field, but it can never select "Others", which is the last entry in the list. On form three, the test first taps `btnNext` with nothing chosen and looks for the `signup_prompt_sourceoffunds` text. Then it picks the first entries and moves on. The "Others" path has no coverage: that choice requires the user to type their source into `etSOFOther`.

I'll give `choose` an `others` flag that defaults to false, so existing callers keep clicking entry 0. When the flag is set, it clicks `adapter.count - 1`, and the same index goes in as the item id so `performItemClick` gets consistent arguments. Picking the last entry by position is better than matching on the label text, because it doesn't depend on the string resource. It does assume "Others" stays last in the list. The form-three flow becomes: choose Others for `tvSourceOfFunds`, choose the first nature of business, tap next, and assert that `etSOFOther.error` equals `signup_prompt_othersourceoffunds`. Then type "Remittances" and tap next again so the test reaches form four.

On form four, the assertion that an "(Front)" ID-photo prompt appears after a valid ID number is too specific about how the missing photo is reported. I'll reduce it to a tap whose only claim is that the form stays. The existing checks that `currentPage` is still 3 and the outbox is empty cover that, so nothing gets submitted without an ID photo.